The feed tests cannot scroll a list towards its end the way a user does with a finger; they can only pull it down from the top. Without that, they cannot check that reaching the end of a channel's feed loads the next page of older items.

FeedSteps already has a `pull` step that drags a view down from its top with synthetic touch events. There is nothing for the opposite direction. I want a `swipeUp(View)` next to it, built the same way. It presses at the view's horizontal centre at 80% of its height and sends ten moves 16 ms apart, each 6% of the height higher. It lifts at 200 ms, 60% of the height above the start. I prefer real MotionEvents over calling something like `setSelection` or `smoothScrollToPosition` on the ListView. The app probably decides to load more from its scroll listener and touch-scroll state, and a programmatic jump might skip that path.

The view must be laid out, since all positions come from its width and height. With zero height nothing moves. Each step should probably clear the touch slop on a normal-height list, and the quick moves may end in a fling, which is fine for reaching the end. The feed test should seed more than a page of older items, swipe up until the list's end is reached, and assert that the older items then appear.